Robolectric test classes leave screens open after each test. Those leftover activities can leak into later tests in the same run and make results depend on order. Every test class that opens screens should close all of them when each test finishes, so each test starts clean.

Right now StartTest and the other Robolectric suites (GroupChatTest, VoiceCallTest, AdTest, LoginTest, MainActivityTest, InfiniteWebAppTest, DataBindingTest, GroupManageTest, and the shared SettingsTestSupport base) start activities through Robolectric or by following the app's own routing. Nothing tears those activities down when a test ends. Whatever they keep in app-wide state, such as a current-activity record or registered listeners, is probably still there when the next test starts. That can cause order-dependent failures, for example routing tests that inspect the top screen. I want one teardown that every suite uses the same way. The plan is a shared Screens helper whose closeAll finishes whatever is still open, called from an @After method in each class. For SettingsTestSupport, putting it in the abstract base covers all the settings tests.

A per-class @After is simpler than a custom runner or rule, and it keeps each suite readable. The helper itself still needs a look so I know it finishes activities that started through intents and not just through controllers. It should also tolerate having no screens open. Classes that lack the org.junit.After import need it added. To check the fix, run the suites together and in different orders. A test that asserts on the next started screen should still pass when it runs after a test that left MainActivity up.